The short-video card's tap handler no longer fits the rest of the home page code. The gesture callback type it implements, and several card, holder, feed and reporting members it calls, have moved to the names the ins video card handler already uses. The handler should plug into the same shared double-tap listener and keep its behaviour. A double tap likes an unliked feed, and a single tap reports when needed, opens the player and notifies the card listener.

Today the handler implements ShortVideoGestureListener.GestureCallback. On double tap it clicks holder.likeView, but only when the feed is not yet liked; otherwise it returns false, so a second double tap never unlikes. On single tap with commentStyle 1 it sends a kewl_moments_cl event with vid from getVideoId, falling back to an empty string, and kid 2. It then calls AlgDataReporter.reportAction(1202). After that it opens the feed through card.openFeed with cover info taken from coverView, and passes event 11 and currentItem.pageFlag to the listener. InsVideoGestureListener is moving to DoubleTapGestureListener.TapListener, and the surrounding classes use names like postLmFunction, likeImg, videoResume and type. This handler should follow the same names rather than keep its own parallel callback.

I keep the logic and only retarget the calls. The interface becomes DoubleTapGestureListener.TapListener, and the like click goes through likeImg. The vid value comes from getFeedId, which is probably the id that the vid key should carry. The report goes through postLmFunction(1202). The player opens through card.startVideoPlayer at position 0 with a bitmap from captureBitmap(holder.videoResume), and the listener receives currentItem.type. I still need to check that this handler's method signatures match TapListener, which the ins handler suggests is onDoubleTap(MotionEvent, FeedBO). A test should check several things. A double tap on an unliked feed returns the like click's result, and a liked feed returns false. A single tap reports only when commentStyle is 1, with an empty vid when there is no id. A single tap always opens the player and returns true, and it sends event 11 only when a listener is set.